When a search fails, for example because the content server cannot be reached, the Search tab shows its error view. If the user then types a different query and submits it, nothing happens: no request goes out, and the error view stays on screen. Only the retry action or a refresh gets the screen working again. Submitting a new query should always run that search and show its results, whatever happened to the previous one. A single failure should not leave the search box stuck until the user finds the retry button.

In `SearchViewModel`, the completion handler sets `isLoading = !isSuccess`. A failed fetch therefore leaves the flag true, and `load()` ignores every later call while that flag is set. The comment there says that only `errorRetry()` or `refresh()` clear it. The path that handles a new query empties `feedAdapter` and then calls `load(false, clearCache)`, but it never touches `isLoading`. After a failure that call returns without doing anything, which is exactly the stuck state users see.

The obvious alternative is to stop leaving `isLoading` true on failure. That would undo deliberate behaviour: the flag is what stops further loads, probably pagination, from firing again and again against a failing server until the user chooses to retry. A new query is a different case, because the user has asked for a different search and the old one's state no longer matters. So I reset `isLoading = false` only in the new-query branch, right before `load`, and update the comment to list a new query among the things that clear the flag.

The test needs a server that fails partway through. `SearchJobsTest` currently relies on the shared `AppRun.serve()`, and stopping that from one class would probably break other classes. Instead, this class starts its own `ContentServer` in `@BeforeClass` and points the `stylecraft.api.url` property at it. `serverIds` then queries that server. The new test opens the Search tab, stops the server, searches "forest" and waits for `R.id.error_view`. It then restarts the server on the same port, taken from `URI(server.baseUrl()).port`, because the app already holds that address. The restart goes in a `finally` block so that a failed assertion does not leave the class without a server. If the port has not yet been released, the restart could fail, and that still needs watching. An `@AfterClass` method stops the class's server and calls `AppRun.serve()` again, which probably restores the property for later classes, though I should check that it re-sets the property rather than only returning a cached server.

After the restart the test searches "sky". It asserts that results appear and that the shown ids equal the server's answer for "sky" sorted by rating. That pins down both halves: the failed query really does leave the view in error, and the next query really does issue a fresh request instead of being swallowed by the stale `isLoading`.